Code needs to find out which field of the current window has the input focus, for example to act on it or to check where the user is typing. The project object has no way to report this today. It should return the focused field, or nothing when no field has focus.

Today the project object only answers environment questions through ActiviteContext, such as the files directory, which falls back to an empty string when there is no context. Android knows focus only at the view level, through Activity.getCurrentFocus(). So I have to connect that view back to a field. I take the current window from WDAppelContexte.getContexte().getFenetreEnCours() and the foreground activity from ActiviteContext.getCurrentActivity(), then ask the window which of its fields owns the focused view. I do not track focus changes myself. The window already follows focus for its "previous field" bookkeeping, but that records the field before the current one, not the current one.

Several cases have to return null: no current window, no current activity, no focused view, or a focused view that belongs to no field of the window. The window's view-to-field lookup therefore has to accept a null view, and it probably needs to be added to WDAbstractFenetre. That still needs a look. I also need to import ElementIhm and WDAbstractFenetre here, and confirm that Activity is imported. Tests should check that a focused edit field is returned, and that null comes back with no window and with no focused view.